The RICA address search screen's binding still calls the old visibility converter, which is being renamed across the app's binding adapters. It should use the converter's current name so the screen keeps building and hides or shows the address row and bottom divider exactly as it does today.

Inside the dirty-flag check on 0x5L, the binding sets mboundView3 and mdBottomDivider from VisibilityConvertersKt.toViewVisibility(stateSearchAddressState). The empty-result and search-result views take precomputed visibility values. The converter in the visibility converters file is probably moving to the name convertVisibilityToInt. Once it does, this call site no longer resolves, so both calls have to switch to the new name. I am not changing the argument or the behaviour, only the name.

Keeping the old name as an alias would avoid touching this binding. But two names for the same converter would drift apart, so I prefer a clean rename. Every layout that refers to the converter by name still needs a look so that the generated bindings line up, and any other binding classes that call it need the same change. A test should check that this screen still maps each search address state to the same view visibility for the row and the divider as it does now.